When computing the name for a requirement status change record, a DataSetException leaves behind any transaction the field began itself: it is neither committed nor rolled back. The session is then left dirty for later work. On failure, a transaction the field opened should be rolled back.

Inside the try block in NomeAltSitReqCalcField, the code records whether siges's session already has an active transaction. If none is active, it begins one. The catch for DataSetException only prints the stack trace. So when the lookup fails after the field started its own transaction, that transaction stays open on the shared session. The isActive flag is a local of the try block, which means the catch cannot see it and cannot decide whether rollback is the field's job.

I'll hoist the isActive check above the try so the catch can read it. In the catch, I'll roll back only when isActive was false, which is the case where this code called beginTransaction. A transaction owned by the caller has to be left for the caller to handle. Rolling back unconditionally would undo the caller's work.

One edge case: if the check of isActive itself throws, it now does so outside the try. That check was never caught by the DataSetException handler anyway, so nothing changes there. A test should force a DataSetException with no prior transaction and assert the session's transaction ends up inactive. It should also run with an outer active transaction and check that transaction is untouched.